Across the UI setup code, views are hidden by passing the raw number 8 to setVisibility. That makes readers rely on comments to learn it means "gone". The visibility values should read by name wherever they are set, with no change in behaviour.

In this configurator the recycler view gets its layout params, a fixed id and a LinearLayoutManager, and it is hidden with setVisibility(8). A comment above the call explains that 8 is View.GONE. The number is correct, but a bare literal hides the intent, and the comment is only there to make up for it. I'll use View.GONE, which needs an android.view.View import next to the ViewGroup import. The comment can then just say the list starts hidden. The compiled value stays the same, so nothing changes at runtime. The id and layout manager setup are left as they are.

The same literal appears in many other builders: progress bars, text styles, input layouts, and a ternary that chooses between 0 and 8 for a check mark, which becomes View.VISIBLE or View.GONE. Each file needs the import where it doesn't already have one. Other literals such as gravity 17 are outside this pass. Because the constant has the same value, the existing screens should act as a check. Any test would only need to confirm the list starts with visibility GONE.